The folder screen's scanning code is hard to read because its names say nothing about their purpose. The fields are called textView, textView1 and linearLayout, the projection array is video_PROJECTION, and the per-row ContentValues are folder_Values and suggestion_Values, even though the first one holds a video row. The quote-stripping helper names its parameter folder but is also used on video names. I want these renamed so that each name describes what it holds, with no change in behaviour. The same kind of cleanup applies to a few vague local names in the related player and utility classes.

Right now FolderFragment keeps three view references from onCreateView. textView points at R.id.notfound, textView1 at R.id.notfound1, and linearLayout at R.id.progressLayout. Nothing in those names says which is the empty-state message, which is its hint, and which is the progress container. Whoever reads the scan loop or onLoadFinished has to go back to onCreateView to find out. In the scan itself, the projection is declared in the C style as String video_PROJECTION[], and the row being built for videoDatabase.videoTable is called folder_Values. That is misleading, because the row holds name, path, length, size and the other fields of a single video, not of a folder.

The problem is only about naming, so I will rename. I will not restructure. I am renaming to notFoundView, notFoundHintView and progressLayout, which mirror the layout ids they are bound to. The projection becomes String[] videoProjection, with the brackets on the type, which is standard Java. The two ContentValues become videoValues and suggestionValues. stripQuotes has its parameter renamed from folder to text, because it is called on the display name as well as the bucket name.

One alternative the code suggests is to pull the scan into its own class, or to switch to view binding while I'm touching these fields. I'm not doing that here. It would mix a behavioural refactor into a rename, and the goal is a change that is easy to review and that cannot alter what gets inserted. For the same reason, the use of getColumnIndex in some places and getColumnIndexOrThrow in others stays exactly as it is. So do the reuse of both ContentValues across rows, the try/catch that logs a failed insert and moves on, and the posted Runnable that shows both empty-state views when videoCursor.getCount() is 0.

There are a few edge cases to watch. The ContentValues keys are string literals such as "name", "path" and "folder", and those must not be touched by the rename, because they are database column names. "folder" especially is easy to catch by mistake when renaming the stripQuotes parameter. Every reference to a field has to move together: the post call and its body for the empty state, the findViewById assignments and the setVisibility call in onCreateView, and the one in onLoadFinished's success path. If one is missed, the code won't compile, which is the useful failure mode here. The R.id names stay unchanged, so no layout XML has to change.

Alongside this I'm giving the same treatment to the vague local names elsewhere. In MediaUtils.getVideoThumbnail, bmpo becomes options. In VideoList_Activity, interstamp becomes interstitialRequest, and loadVideos' first parameter i becomes sortOrder, since it is passed to the VideoAdapter constructor. In VideoActivity, handler2 becomes screenSizeHandler. getMediaLength becomes mediaLength, because it reads like a method when it is actually the cached length used as the seek bar max. In the brightness seek bar handler, brightness becomes brightnessStep. In PlayerHelper.saveScreenshot, m becomes retriever. Each of these is a local or private rename, so the rename stays within that file.

There is nothing new to test, since behaviour must be identical. The existing checks should still pass. After a scan with videos present, the video and suggestion tables get one row per cursor row, with quotes stripped from name and folder. With an empty MediaStore, both notice views become visible. After onLoadFinished, the progress layout is GONE and the adapter is attached. A compile with no leftover references to the old names is the main check.